Picking photos, documents and a school logo still depends on older picker libraries that hand back raw file paths or their own list extras. On current Android versions, apps get content URIs from the system pickers and cannot count on reading file paths, so attachments can fail to load or upload. The daily report screen and the privileges screen should accept what the system photo and document pickers return, whether that is a single URI or clip data. The chosen file must still reach the server under its original name. The tests should act the way the real pickers do.

Right now `answer` in the test takes the next activity the screen started for a result and returns RESULT_OK with whatever intent the caller builds. The callers build library-specific payloads. `pickGalleryPhotos` puts a parcelable list of Uris under "intent_path". `pickDocument` puts file path strings under "SELECTED_DOCS". The privileges test answers the logo picker with the same "intent_path" list. These payloads only make sense for the old libraries. Once the screens read from the system pickers, such an answer carries nothing the screens look at.

The system photo picker returns its selection as ClipData, and the document picker returns a single data URI. So the gallery helper should answer with `ClipData.newRawUri` holding the photo. The logo and the document should be answered through `setData`. The gallery helper then takes one Uri instead of varargs. Any other caller that passed several photos will probably need to change, and I still need to check for such callers.

The harder part is that a screen may not launch the system intent itself. It may start an intermediate screen from a library, with an explicit component, which then launches the system picker and passes the result back. I could special-case each screen. I prefer to make `answer` handle it in general. If the started intent has no component, it is an implicit system intent and I answer it directly. If it has a component, I load that class with `ReflectionHelpers.loadClass`, build it with Robolectric from the same intent, and recursively answer whatever it started. I assert that it is finishing. Then I deliver its actual result code and result intent back to the original screen. This runs the real intermediate code and does not fake its output. It also fails loudly if that screen never finishes. The generic cast needs an unchecked suppression.

Documents now arrive as a `content://` URI, not a file path, so the app has to read them through the ContentResolver. In the test I register an input stream for a content URI with the shadow content resolver, containing the same "%PDF-1.4 menu" bytes the old file held. Then I click the document button and answer with that URI. This checks that the app no longer opens the path directly. The stream can be consumed only once, so if the app reads it twice, the test will show that.

The logo case needs one more check. A file URI from `photo("front.jpg")` has no provider-supplied display name, so the app probably has to get the name from the URI itself. Once uploads go through URIs, the stored name could easily lose the original name. So after the success toast I also assert that the server's upload directory holds an entry ending in "_front.jpg". That fixes both that the upload happened and that the original name was kept.

Beyond these tests, the screens themselves have to switch from the library extras to reading `getClipData` or `getData`. They also have to copy the content through the resolver before uploading. Those changes sit in other files and should be reviewed together with these tests. Overall, the tests should confirm four things: a single-photo ClipData answer, a data-URI document answer and a data-URI logo answer each reach the server, and any intermediate screen hands its own result back to the screen.